The recharge button in BalanceActivity is still wired through ButtonView's old nested click-listener interface. Other screens now use a plain no-argument action callback for ButtonView. This screen should match that, so ButtonView offers one consistent click contract and the recharge button keeps working.

Right now BalanceActivity gives chargeButton an anonymous ButtonView.OnButtonClickListener whose onButtonClick(View) holds the recharge logic. That logic leans on the depositBlocked and accountInfo state, and the comment says accountInfo is always set when depositBlocked is true. Other callers, like the submit button in MyChargingMessageModifyActivity, are moving setOnButtonClickListener to the ActionCallback type in the widget package, with an execute() method that takes no arguments. So BalanceActivity has to follow. It probably won't compile against the new setter otherwise, and the View argument was never needed.

I plan to swap the anonymous class for an ActionCallback, rename the method to execute(), and add the import. The body stays as it is, so the depositBlocked branch and its comment don't change. I should check that nothing in the body uses the old View parameter. Any other ButtonView callers I haven't touched probably need the same change. A test should check that tapping recharge still runs this body both when depositBlocked is set and when it isn't.